In the rider's finished-errands list, a completed 帮我送 (category "2") order does not get its own icons and addresses. It shows whatever the recycled row held before. It should show the pick-up and drop-off icons, with the customer address first and the pick-up address second, as the other errand lists do.

In OrderSuccessAdapter, the buy-type branch of the category_type switch only handles "1", "3" and "6". A "2" order never sets ivType, ivShou, tvBuyAddress or tvShouAddress, so a recycled holder keeps the previous order's values. The existing comment even admits this. I'll add a "2" case that uses icon_qu_yellow and icon_song_green, puts customer_address in the first slot and from_address in the second, and mirrors the swap the other errand lists use. The "other" branch has a similar recycling leak: llSpecial and llSelection are cleared only when there are selections, so I'll also clear both in the else branch.

The test marks errand 5102 as status "6" with a complete_time, triggers a pull-to-refresh, waits for two rows, and checks the exact row text. That pins down the type label, the status, the fee, both addresses in swapped order and the distance.